In the self-employment income budgeting for TW, three things go wrong. When the object is built with a Connection for batch runs, that connection is thrown away. When the CCM period spans two months, the TW projection amount is set only in the first matching pass and never again. For CCM projection months, projectionAmt_TW takes the regular average instead of the TW average. As a result, batch runs and TW projections come out wrong. The TW figures should be computed from the TW data, and the batch constructor should keep the connection it is given.

The overloaded constructor calls this() and logs, but it never assigns the connection it receives. Batch callers pass a Connection expecting it to be used, so I'll store it on this.conn. The no-arg setup still runs first, so the assignment won't be overwritten afterwards.

In the month loop, the TW block is guarded by !isCCM && !isCCMEndDtMonthYear && isCCMSpannedOverTwoMonths, and the end-month check also tests !isCCMEndDtMonthYear. Once the end month matches, the flag flips to true and the whole block is skipped for every later month or cargo. If the same end monthYear is processed again, for example for another cargo or another pass, the TW total is never set. I'm dropping the flag from both conditions so the end-month match depends only on ccmEndDtMonthYear equaling monthYear. I'm leaving the begin-month guard alone, because that flag only marks that the begin month was seen. One risk: if the end month can appear more than once for the same cargo, the amount is now computed again each time. The computation seems to be a plain assignment from totals rather than an accumulation, but I still need to check that.

In the projection section, when isCCM && isCCMMonth, projectionAmt_TW is assigned currentMonthAvgAmt, which is the non-TW average. That is a copy-paste slip, since currentMonthAvgAmt_TW exists for exactly this case. I'll fix the assignment and the comment above it. Tests should cover three things: a Connection passed to the constructor is retained; a CCM spanning two months yields the end-month TW total; and a CCM projection month produces projectionAmt_TW equal to the TW average when the two averages differ.